World generation places the extra pots next to a main pot only where a block already stands, so they overwrite existing terrain and blocks while never appearing on open ground. The extra pots should go only into empty (air) spaces, so they sit naturally beside the main pot and never replace anything in the world.

When a grass block is found with a non-air block beneath it, the generator puts a pot one block above it. It then tries two extra pots, one at x+1 and one diagonal at x-1, z-1, both at the same height. Each extra is placed only when the target block is not field_150350_a (air). The comment says the same thing, so the inversion was probably written on purpose. The effect is still wrong: extras overwrite solid blocks or plants and are skipped on flat open ground. The fix is to flip both checks to equality with air and rewrite the comment to give the real intent, which is that extras replace nothing.

I keep the separate per-position checks rather than one combined condition, so each extra still depends only on its own spot. Edge cases are a neighbor that is air but has nothing under it, where a pot would float, and neighbors in chunks that are not yet generated. Those probably deserve a later look. A test should check that neighbors that are air get a pot and that solid neighbors stay unchanged.